The wrapper type for rows in the bookmark lists (group titles, bookmark entries and the trailing spacer) has a name that doesn't match the other bookmark view models such as BookmarkInfoView and BookmarkPropertiesView. That makes the list code harder to follow. I want the row type named in line with those view types across the bookmark screens. What users see and how the lists behave must stay exactly the same.

This lambda builds the bookmark list in two ways. In the grouped path, each type gets a title row from its titleRes, followed by that type's BookmarkEntity rows. In the flat path, every entity becomes one row. In both paths a string "emptySpaceItem" spacer is appended only when the list is non-empty, so an empty input stays empty and isEmptyList turns true. The list is then built and posted. Every row is constructed through the wrapper, using three constructor shapes: an Integer title, a BookmarkEntity and a String. The renamed type has to keep all three, or this file stops compiling.

I'm renaming the type itself rather than adding a typealias for the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same rename has to reach every other use: the DiffBindingAdapter type parameters in BookmarkAdapter and BookmarkEditAdapter, both diff callbacks, the click listeners that insert rows, and the submit listener that walks the current list. Alongside this, the diff callbacks are switching to BookmarkInfoView.id. A test should pin down that nothing changes in behaviour: title rows come before their bookmarks, the spacer is last and appears only for a non-empty list, and an empty input still yields an empty list.